If the creation gallery opens with no saved photos, it shows the "no photos" message and hides the grid. When photos are saved later and the user comes back to the screen, the message goes away but the grid stays hidden, so the screen looks empty. The grid should reappear whenever photos exist.

The refresh method in CreationGalleryActivity, which probably runs on resume, switches visibility based on list_imges. In the empty branch it sets Photo_crations to GridView.GONE and shows textshowss. The non-empty branch hides textshowss and creates or refills Adapter_photo_crations, but it never sets the grid back to visible. So once the grid has been hidden, it stays hidden for the life of the activity, even though the adapter gets the right items. A fresh launch works only because the grid starts out visible.

The fix is to set Photo_crations to GridView.VISIBLE in the non-empty branch, next to hiding the message, so the two branches mirror each other. I keep the create-once adapter logic as it is. Rebuilding the layout would also fix it but would be heavier. The test should pin down the real lifecycle on a single controller: set up empty, pause, save two photos, resume. Then check that the message is gone, the grid is VISIBLE, and the items are ordered newest first.